In the message list, an image whose download finishes after its row has been recycled for another message is still drawn into that row, so attachments and thumbnails can show up next to the wrong message. Each loaded image also leaves its file stream open. A download should only appear if the view is still showing that image, and file handles should be released once the image has been read.

Right now `ImageDownloadCallback.onDownloaded` decodes the file into whatever `imageView` it captured when the fetch started. It does this with no check, so after the ListView recycles the row, a slow download overwrites the newer image. That same late load can also run the scroll-to-bottom step and clear `shouldScrollToBottom` for a row that is no longer showing it. The fix I prefer is to treat the view's tag as the current owner. `loadImage` should probably tag the view with the URL it is fetching, which still needs a look. The adapter's no-thumbnail branches clear the image and set the tag to null. The callback then returns early unless `entity.getUrl()` equals `imageView.getTag()`. A null tag never matches, so a row rebound to nothing ignores stale downloads. Cancelling the in-flight fetch would be an alternative, but the asset download API may not offer cancellation, and the tag check is cheap. The conversation avatar callback needs the same treatment, and so does its adapter's tagging.

For the leak, I keep the `FileInputStream` in a local and close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException`, which it still covers, and the log text changes to match. A test should recycle a view to a second URL, deliver the first download, and check that neither the bitmap nor the scroll flag changes. It should also check that a matching URL still sets the image and scrolls once.